The customer API class can only read member data. It has no way to send edited member details back to the server. It also cannot ask the server to check the user details held in the current reservation. Both are needed for the profile edit and reservation screens. The class is also out of step with the shared helpers it depends on: the application context accessor, the string and integer conversion helpers in the app utilities, and an unclear fragment manager type. Reading a customer response should keep working exactly as it does now.

Today the class builds `codeLabels` from the licence type string array through `ToyoRentaApplication.getAppContext()`. `applyCustomerData` copies the response's "data" object into a `UserData`: a few fields come from `optString`, most go through `AppUtils.toStringValue`, and gender goes through `AppUtils.parseGender`. Both `reportParseError` and `applyCustomerData` take their manager as a type named `x_2`. That name is unclear, so I am replacing it with `androidx.fragment.app.FragmentManager`, which is what the dialog reporting expects.

The shared helpers are probably being renamed across the project. Other API classes and the my-page activity now call `formatCalendarWithPattern`, `isNullOrEmptyString`, `toInteger` and `toStringOrNull`. So this file moves to `getContext()`, `AppUtils.toStringOrNull` and `AppUtils.toIntegerOrDefault(..., 0)` for gender. The field mapping itself stays the same:
- `newsLetter` is true only when mailMagazine's string form is exactly "1".
- `ememberFlg` still goes through `Boolean.valueOf`.
- The gold member and oneId flags still compare against "1".

I need to confirm that a missing gender gives 0 just as `parseGender` did. I also need to confirm that `toStringOrNull` on a missing birthday behaves the way the old helper did before the date parse, and that the existing catch blocks still cover that case.

The missing feature is two write calls. One updates the logged-in member's details. The other sends the user data held in the app's reservation data so the server can return per-field results in data.validationResult.

Both requests carry the same fields, so I am putting them in one private helper, `userDataParams`. It uses the same keys that getCustomer returns: name, nameKana, zip, address1, address2, telMobile, telHome, telBusiness, mailAddress and mailMagazine. Matching the read side means one vocabulary for the server. It also means a round trip through `applyCustomerData` lands in the same `UserData` fields.

mailMagazine is written as "1" or "0". That mirrors the read rule, where only "1" sets `newsLetter`.

I considered building a map per method, the way the older request methods here do. Two copies of a twelve-key map would drift, though.

The mode argument differs between the calls: a String for the update and an int for validation. So the helper takes the mode as an Object and passes it through untouched. The update takes the member id from the preference login id. Validation takes the member id from its caller and reads the `UserData` from `ToyoRentaApplication.getInstance().getReserveDatas()`.

There are edge cases to settle:
- Any null `UserData` field goes into the map as null. I still need to check how `request` serialises nulls, since sending "null" as text would be wrong.
- If the reservation data has no `userData` yet, validation would fail with a null pointer. Callers should only invoke it after user data is set, and I should check that they do.
- Birthday, driver and licence fields are not sent. Whether the server wants them on update still needs a look.

Other things change with this. Every caller of `getAppContext` and of the old `AppUtils` names moves to the new names; `ReserveApi` and the my-page activity already do, and a new `PaymentApi` follows the same request pattern. Callers of `applyCustomerData` have to pass a `FragmentManager`.

Tests should pin down:
- The exact key set and values that `userDataParams` produces, including "1" and "0" for mailMagazine, and the member id and mode passed through unchanged.
- That the update call uses the preference login id.
- That `applyCustomerData` maps a full sample response to the same `UserData` values as before.
- That gender falls back to 0 when it is missing.
- That a "1" in mailMagazine alone turns on `newsLetter`.